The pet details screen test never checks how the weight is shown for a US locale. A phone set to US English should show the pet's weight in pounds. We need the existing details test to cover this, so a regression in the locale-dependent weight display gets caught.

The test that edits Rex's picture through the details screen already walks the full flow. It answers the picture-pick result, settles, and asserts the stored picture in PetDatabase. It never looks at the weight field, so the imperial display path on the details page is untested. The cheapest coverage is to append a check at the end of that flow. Writing a separate test would mean rebuilding the pet and screen setup.

I'll switch the Robolectric configuration with RuntimeEnvironment.setQualifiers("en-rUS") and then re-fetch the page through page(details()). Re-fetching probably matters because a view bound under the previous locale would not re-render on its own. After that I assert that tv_pet_details_weight_value reads "66.14 lbs". That string pins the conversion, the two-decimal rounding and the unit suffix together. The import for RuntimeEnvironment has to be added. The qualifier change happens last in the test, so it should not affect the earlier assertions.